The home screen shows one tab per top-level menu item, but it has no navigation drawer. Anything not on a tab, such as menu items grouped under a "More"-style view, the account, or the library, is hard to reach. Users should be able to open a drawer from the toolbar. The first row should be the account row: "Log in" when anonymous, the user when signed in. After it come the conference's menu items, with grouped items under their group's label as a header. Tapping a row should behave exactly like tapping the same item in the More list. Login and the user's page are reached from the account row.

Today TabbedActivity builds its tabs from getTopMenuItems. That method queries the menu items table for parent_id 0, ordered by position, and feeds them to a TabsAdapter on the ViewPager. The layout probably needs a DrawerLayout around the content, a ListView with id left_drawer, and open/close strings. Those are outside this file and I still need to check them. In this file, I wire an ActionBarDrawerToggle to the toolbar, sync its state, and attach a DrawerListAdapter that starts with an empty list.

The drawer's contents follow the menu structure rather than a separate model. Top items come as they are, except those whose action type is MENU_VIEW. Such an item stands for a submenu, so I show its children instead, with the parent's label as a header on the first child only. To load the children I generalise the existing query into getMenuItems(parentId). getTopMenuItems becomes getMenuItems(0), so the tabs keep the same query. Drawer rows are DrawerItem values: an account entry or a menu item with an optional header. One adapter can then render both kinds.

I refill the drawer in the same place the tabs are refreshed from the menu items. I clear the adapter and add the freshly built list there, so the drawer follows data changes the same way the tabs do. One edge case is a MENU_VIEW item with no children. It simply contributes no rows and its header vanishes, which seems acceptable. The account row is always first, even when the menu is empty.

A tapped row has to open exactly as it does in the More list. The dispatch logic currently sits inside ZMenuItemListAdapter's click listener. It covers login when authentication is required and the user is anonymous, fragment actions, the QR scanner, Mapwize, switching conferences, and logout. I would rather lift that into a static ZMenuItemListAdapter.open(activity, menuItem) than copy it into the activity. That way both callers share one behaviour. The logout dialog tag has to stop using getClass() from the anonymous listener, since the method is static now. The account row is not a menu item. An anonymous user goes to launchLoginActivity, and a signed-in user goes to the router's showUser with the config's user id. I close the drawer without animation before navigating, so coming back does not show it half-open.

The test file also covers a library menu item and a LibraryListFragment. That probably means the action type mapping needs a library entry elsewhere. It touches this file only in that the library item will appear as a drawer row.

Tests should pin down several things. First, the exact order of drawer texts: the account row first, then top items, with each MENU_VIEW item's children expanded in its place. Second, that tapping a fragment-type row starts a ZMenuItemActivity with the right title. Third, that the anonymous account row leads to the login flow. Fourth, that when signed in through an app link with a token, the first row shows the user's name and opens the user's page. A further test should open the library from the drawer and check its rows and link handling.